The home-dashboard test class only covers one job. It logs in, checks the staff name and today's plans, then logs out. It also still prints a debug "NOW" timestamp line. Everything the dashboard links to has no test. That includes the fan menu, the billing-permission refusal, the personal QR card and scan routing, messages, the job-score web page, rankings and the device entry. The alarms scheduled for upcoming plans are not tested either. The class should cover jobs 1–5, 14 and 15, so regressions in the home screen's navigation and permission checks are caught.

Right now the class has a single test, homeShowsOperatorPlansAndLogsOut. It waits for two plan rows and checks the name and two row texts. Then it taps the back icon and launches StartActivity through startNext. Along the way it prints System.currentTimeMillis() and a Date. That print is leftover debugging, and I want it gone. It also leaves the alarm scheduling unasserted. The home screen presumably sets an alarm per plan, but nothing checks that.

For the alarms, the count depends on the wall clock. The comment I'm writing says each plan still ahead today gets an alarm five minutes early. So the test reads the current hour and minute from Calendar and counts how many of 08:30 and 23:50 are still ahead. It compares that with ShadowAlarmManager.getScheduledAlarms(). That keeps the test stable at any time of day, though the boundary minutes around 08:30 and 23:50 are worth keeping in mind. I'll also check the shop name text.

For navigation I want to check the intent an action starts without actually launching the target. Launching BillingActivity or a scanner in Robolectric would pull in far more setup than these tests need. The base class gains nextIntent, which waits for the next started activity and returns it. It also gains drainStarted, which forgets earlier starts so the next intent really belongs to the action just taken. The fan menu can't just be clicked via its bottom view. I'll have menu find the FlexibleMenuView in the decor view and call openMenu(). The menu ignores toggles within about 500 ms of wall time, so menu sleeps 600 ms first. That's ugly but deterministic. With that in place, one loop checks items 0–4 against BillingActivity, ExpendAddActivity, WriteJournalActivity, BuildDocumentQRActivity and WorkInfoActivity. For WorkInfoActivity it also checks default_show_tag 456.

The permission cases need other staff. A new staff member added through addStaff should bring up a NotPermissionDialog on billing, with no activity started. CLERK_PHONE is the case for the device entry: it should produce a toast and never start DeviceChooseActivity. The manager does reach DeviceChooseActivity. The device entry has no convenient id to reference, so I'll find it by its "设备" label with a new find helper in the base class. The refusal test drains every started intent and asserts that none is DeviceChooseActivity, rather than asserting nothing started at all. The home screen may start other things on its own.

Scan routing goes through receiveResult with a scanner_result extra. A JSON customer payload with scanType 0 should route to BillingActivity carrying customer_extra_obj. "CARD-50011" should route to ExpendAddAppointCard with cardId 50011. The QR card test checks the name, the phone as content, and that the image view holds a BitmapDrawable, which proves a code was actually generated.

Three more tests cover messages, the job-score page and rankings. Messages should show three rows with the title "消息(2)" for the unread count, plus the first message's text. The job-score page should show the job-scorea.html URL in ShadowWebView.getLastLoadedUrl. Rankings should show the "示例门店风云榜" title and two rows. All of these rely on the fake backend fixtures; I'm assuming the shared test data already holds these messages and ranking rows, and I still need to check that. The new customer-side tests share these base helpers too, so the helpers should stay general.